The promo pop-up on the home screen misbehaves. Closing it with the close icon hides the dialog, but its countdown keeps ticking. Leaving the home screen during the one second before the pop-up appears, or while it counts down, still shows the pop-up or keeps its timer running against an activity that no longer exists. A non-2xx answer from the geo-IP lookup also crashes Home instead of being reported. The wanted behaviour: closing or leaving stops the pop-up and its countdown for good, and a geo-IP error status is shown to the user with no pop request sent.

Today the pop-up timer lives in a lateinit companion field shared by every HomeActivity. Only the image click cancels it, so the close icon just dismisses the dialog while the countdown goes on. The pop-up itself is posted on a plain Handler one second after the pop answer, and nothing checks whether the activity still exists when it fires. In the geo-IP callback, `response.body()!!` throws on a 429 or 500, because Retrofit gives no body for a non-2xx response.

On the activity side, I am making the timer a nullable per-instance field and cancelling it from the close icon, the image and a new onDestroy. The delayed post will skip `showMessage` once `isDestroyed` is true. A null geo-IP body will be sent to `onFailure` as an `HttpException`, so it takes the same path as a network error rather than getting its own branch. The same null-body handling goes into RegisterActivity, and the `countryId == null` checks become `isEmpty()`. I keep the current one-second delay and only guard it, so the timing the existing tests rely on stays the same.

The tests need to destroy the activity, so the `home` helper keeps the `ActivityController` in a field instead of only calling `get()`. The close test reads the countdown text right after closing, idles two seconds, and expects the same text. A new test covers leaving Home in two cases. In the first, the activity is destroyed before the delayed post fires, and after a second its dialog is not showing. In the second, it is destroyed mid-countdown, and the pop-up is then gone and its countdown text no longer changes.

For the geo-IP error, I answer `/geo/json/` with 429 and build a logged-in Home. The toast has to mention 429, and the server must have seen exactly one request, meaning no pop request followed the failure. The `form()` helper in the shared test base will now run the main looper while it waits, because the pop request is only sent after the geo answer has been handled on that looper. RegisterTest gets a matching case: a 500 is reported in a toast and the activity does not finish.